When one Jpeg14Decoder instance decodes several lossless JPEG streams in a row, a restart interval from an earlier stream stays in effect for the later ones. A stream with no DRI segment is then decoded as if it expected restart markers, and that fails or gives wrong pixels. Each decode call should start with no restart interval, so that reusing a decoder gives the same result as using a fresh one.

At the start of decode, the decoder already resets its per-stream bit-reading state: bitsleft, bitbuffer and bytecounter are all set to zero before it takes the new inbuffer. dcmprI.restartInterval is not reset there. It is probably set only when a DRI marker is parsed, so a second stream without DRI inherits the previous value. With an interval of one MCU, the decoder would expect an RST marker after the first row of a stream that has none. I will reset restartInterval to zero in the same place as the other resets. That keeps all per-stream initialisation together, and it is simpler than clearing the field at the end of decoding, which would be skipped when decoding throws partway through. Other fields of dcmprI may carry over in the same way. I still need to check them, but the interval is the one this bug is about.

The test needs a tiny stream that works either way. I will use a 1x2 8-bit grey image with a single Huffman code "0" meaning difference 0, so both pixels come out as 128. The first stream has DRI with interval 1 and RST0 between the rows. The second reuses the same decoder and has no DRI and no RST marker. Both should decode to two bytes of 128.